Two problems on the card details pager screen. When it opens from an alarm notification whose card is not in the loaded list, the pager jumps to an unrelated page instead of staying where it was. After a card is edited, the screen picks up the new category code and date but keeps the old category id. Both should follow the current state.

In the notification branch, the code reads cardId from the intent and loops over cardsResultDataList. The list is already reversed, so a matching index is a pager index. Whatever position holds then goes straight to viewPager.setCurrentItem. When nothing matches, or the list is null, position keeps whatever value it had before the loop. That value is probably stale or a default, and it overrides the page the earlier setCurrentItem chose. I want a miss to change nothing. The simplest way is to seed position with viewPager.getCurrentItem() before the search, so the final setCurrentItem is a no-op unless the loop finds a match. I prefer this to wrapping the call in a found flag because it keeps a single exit path and the log line still reports a meaningful position. I'll reword the comment so it says a match replaces the earlier page, not that the call always does. A test should cover three cases: an unknown cardId leaves the current item unchanged, a null list does the same, and a matching cardId lands on its index.

In updateTimeTableData, categoryCode and selectedDateStr are reassigned from the edited card, but the categoryId field is not. The parameter shadows the field, so later reloads probably still use the category the screen opened with. Assigning this.categoryId keeps all three consistent. A test should check the field after the method is called with a different id.